The click callbacks on the request-service status list, and on the sibling list screens, guard against an invalid row with a bare -1. They should read as the RecyclerView "no position" value, so the intent is clear and doesn't depend on a magic number.

In RequestServiceStatusListFragment, the onclick of requestServiceAdapterItemCallBack returns early when position is -1. A comment explains that -1 is RecyclerView.NO_POSITION and that it is skipped so get() never receives it. The behaviour is correct, but the literal hides what the check means, and the comment exists only to make up for that. I want to compare against RecyclerView.NO_POSITION directly. That needs the androidx.recyclerview.widget.RecyclerView import next to the existing LinearLayoutManager one, and the comment can shrink to say only why the value is ignored.

RequestServiceListFragment and EventsListFragment have the same -1 guard in their callbacks, so I'm changing them the same way to keep the three consistent. The early return and the positive check stay as each file already has them. Any other position, including 0, still reaches adapterItemClick. A test should check that NO_POSITION never calls adapterItemClick while 0 and higher still do.